The level screen code carries clutter that makes it harder to read. It has redundant casts when passing a door or the player to methods that already accept them, a fully qualified Actor type where Actor is already imported, and an import that is only there to support one of those casts. Tidy this up, together with similar noise in the physics actor code, without changing behaviour.

In LevelScreen, addDoor casts the Door to MovableActor before calling addEntity. The camera setup casts the player to Actor before calling setTarget. The score listener's onScore spells out com.badlogic.gdx.scenes.scene2d.Actor even though Actor is imported. The MovableActor import probably exists only for the cast in addDoor. Door probably already is a MovableActor, and the player an Actor, so these casts are upcasts with no effect at runtime. I'll drop the casts and the fully qualified name, remove the unused import, and add a blank line after the package declaration. I still need to check that addEntity and setTarget have no overloads that a changed static type would now resolve to differently, because that is the only way removing a cast could change behaviour.

The same tidy-up extends to MovableActor and SlideSolver. MovableActor has one-use temporaries and redundant float casts. SlideSolver compares the result of getShapeType() against the literal 0. To let it compare against MovableActor.RECTANGLE instead, RECTANGLE and CIRCLE change from private to protected. There is no new behaviour to test. The existing collision and level tests should pass unchanged, and a compile check is the main guard.